When building the search index fails, every caller waiting for the index hangs forever, because the wait has no exit other than success. The directory also stays recorded as "in progress", so later requests never try to build again.

Wanted outcome:
- Waiting callers get an error when a build fails.
- The next request starts a fresh build.
- Two index builds never run at the same time.
- The temporary index directory is named correctly. Today its name ends in the path-list separator character, not a directory separator.

Today `lazyInitialiseIndex` relies on `mIndexDir` to tell whether a build is under way. The first caller starts the build, and `index` sets `mIndexDir` before indexing so others see it. Later callers with wait set loop every 50 ms on `!mIndexBuilt.get()` with no timeout. If `index` throws, the build flag never gets set and `mIndexDir` stays non-null, so waiters spin forever and no one rebuilds. `onSearchIndex` just calls `index` and is not synchronized, so nothing stops two builds overlapping. Separately, `index` builds the directory from `indexDirName + File.pathSeparator`, which appends ':' or ';' rather than a separator. I want `File.separator` there.

I'll make `onSearchIndex` synchronized and have it return early if the index is already built. A request that queued behind a successful build then does nothing. If `index` throws, I clear `mIndexDir` and rethrow. The wait loop also stops when `mIndexDir` becomes null, and afterwards throws if the build flag still isn't set. `mIndexDir` is written by the building thread and polled by others, so it has to be volatile for the waiters to see the reset.

A simple lock fits better than a compare-and-set on the directory field here: builds are rare, and the early-return check keeps a queued second request cheap. One edge case: after a failure, a new caller may set `mIndexDir` again before a waiter re-checks. That waiter then just keeps waiting on the new build, which is acceptable.

Tests should pin down three things:
- A build that throws makes a waiting caller fail promptly rather than hang. A preemptive timeout is the natural guard.
- The following request rebuilds successfully.
- Concurrent index requests result in a single build.